The fragment base class carries a second, cryptic set of names next to the readable ones: p for getLayoutId, b for binding, o and n for the data and listener hooks, h for bindClick. Fragments such as the media message history tab and the stickers mall use the short names. Their code is hard to read, and the base has to keep forwarding calls and running duplicate hooks. The base should offer only the descriptive names, with no leftover aliases. Every fragment and test should use those names and behave exactly as before.

Right now BaseFragment keeps two public fields for the same binding. It sets b to binding after it inflates the layout. getLayoutId just returns p(), which defaults to 0. After initData the lifecycle calls o(), and after initListener it calls n(). h forwards to bindClick. MediaMsgHistoryFragment overrides p, o and n, uses b for every view, and wires clicks through h. StickersMallFragment follows the same pattern. The class comment even has to explain the mapping, which shows how confusing it is.

The need is readability and one clear path through the lifecycle. I want to delete p, o, n, h and the b field from the base, drop the o() and n() calls from onViewCreated, and rewrite the comment so the hook order reads initView, initData, initListener, initListeners. One option is to keep the short names and mark them deprecated. I'd rather not: the aliases are cheap to migrate, and half-measures leave two hook orders to reason about. Renaming in the fragments keeps the behaviour the same.

In MediaMsgHistoryFragment, p becomes getLayoutId and o becomes initData. It reads chatId, isGroupHistory and isCloseSearchUser, toggles llFilter, and sets up the adapter with its empty view. n becomes initListener, which registers the chatHisMediaSelectUser observer and binds llSelectUser and tvReset through bindClick. Every b reference becomes binding, including in the user-selection handler and resetFilter. The order is worth checking. Before, o ran right after initData and n right after initListener. Now that code lives inside those same hooks, so it still runs in the same place relative to initView and initListeners. The msgAdapter listener in initListener still depends on initData having built the adapter first, and it still does. One thing to confirm is that these fragments didn't also override initData or initListener. If they did, I'd have to merge the bodies rather than override twice. They probably didn't, but I'll check each one.

Beyond this file, StickersMallFragment needs the same rename. Any other subclass of BaseFragment that uses p, o, n, h or b will stop compiling once the aliases are gone, so I'll search the project for overrides and field uses. That search also has to catch tests that reach into tab.b. Nothing should still depend on b being assigned, because only binding gets set now.

For tests, the existing MediaMsgHistoryFragmentTest should switch from tab.b to tab.binding and keep all its assertions. The grid still shows img-bob, video-cid and img-ann oldest first, with the 01:15 duration. Clicking llSelectUser still opens ChatHisSelectUserActivity with hisType 1. After a pick, tvReset is visible and tvTipsMore is gone. After a reset, three items come back and tvReset is hidden again. A passing run shows that the listener wiring and data loading survived the move into the standard hooks.